CrashLogger has several aliases that do the same thing under different names (`record`, `error`, `logException`), all forwarding to `recordError`. Call sites like the phone-auth failure handling in LoginFragment use them inconsistently. Consolidate on `recordError` and drop the redundant aliases so error reporting reads uniformly.

In LoginFragment's verification-failure handling, a `FirebaseAuthInvalidCredentialsException` or `FirebaseTooManyRequestsException` is reported through `CrashLogger.record` with the fragment's class name as tag, a message and the exception. `record` is only a one-line alias for `recordError(tag, msg, tr)`, just like `error`. `logException` is the same kind of alias for the single-argument `recordError(e)`. Having several names for one behaviour makes call sites inconsistent. I'm removing those three aliases, so every caller has to move first. `recordErrorWithMessage` is also a pass-through, but I'm leaving it for now.

Here I swap both `record` calls for `recordError` with the same tag, message and throwable, so what reaches Crashlytics is unchanged. The same substitution applies in ViewModelFactory (for `error`) and in SMSBroadcastReceiver (for `logException` → `recordError(ex)`). The later catch-all warning logging stays as it is. Because the aliases are deleted, any remaining caller fails to compile. A build is the real check, and a project-wide search for the old names is still worth doing.